NodeChain and the layout helpers it sits beside are hard to read. A parameter named offs hides that it is a horizontal shift, an accessor named indexOf hides that it returns sibling indices, and an explicit double cast adds noise. Rename these for clarity without changing any behaviour.

In NodeChain, setLocation takes a value called offs and passes it as the x argument of moveBy, with 0.0D for y. The comment already says only x changes, so the name should say it too. I'll call it dx, which matches moveBy's horizontal delta. Earlier in the class, result is divided by (double)this.nodes.size(). The cast does nothing: result is a double, and the compound division already widens the int size. The comment about size being at least 1 still holds, so removing the cast doesn't change how an empty list behaves.

TreeLayout.indexOf returns layout.siblingIndex, and the name suggests a lookup, not a map of sibling indices. I'll rename it siblingIndex and update NodeListener.visit, the call site I know of. Any other callers of indexOf still need a look. No test should notice a difference, because no results change. A compile plus the existing layout tests should be enough.